Event details should offer "Set A Reminder" or "Edit Reminder" in its menu and open the calendar module's reminder screen. That screen labels its fields with the same style as the rest of the calendar UI: a dark 16sp label with a red asterisk on required fields. Today that label helper sits outside the calendar UI code, so the reminder screen can't share it cleanly.

Today `ShowLabel` lives in a file outside the calendar renderer. It draws the label in a `Row` with 8dp start padding, 16sp and `black_dark` colour (read through `getBlack_dark()`). When `isRequired` is true, it adds a red `*` 2dp after the label. The reminder screen lives in `com.ms.masharemodule.ui.calendar`, next to the RSVP rendering here, and needs the same label. I'll move the function into this file instead of copying it. Two composables with the same name and signature would probably clash or drift apart. I also need `alert_red` from `ui.common` here, and I'll read the colour as the `black_dark` property, the way this file already reads `ColorModel`.

The old definition has to go in the same step. I still need to check that every existing caller of `ShowLabel` resolves to the new location, which probably means updating imports wherever it was used. A test should confirm that the label keeps its padding, size and colour. It should also confirm that the asterisk appears only when `isRequired` is true and is absent by default.